The dynamic response types (DynamicType and its list, value and composition variants) now take a type parameter. The presenter code that checks whether a requested action's response is a list no longer compiles against the generic types. These checks need updating so the build works again and multiple-document selection keeps working.

In the edit presenter, three places check `responseType is DynamicListType`. One decides multiple selection when starting document selection. One is the file-system picker flag. One is the gallery picker flag. With DynamicListType now generic, Kotlin rejects a bare `is` check against the raw class and asks for type arguments. Because of erasure, the only thing the check can test is the class itself. So the star projection `DynamicListType<*>` keeps the same runtime meaning. Guessing a concrete element type would not be checkable, and it would be misleading.

The same fix is needed in the click view actions for gallery, file system and document selection. InputValueChangedViewAction needs it too: its `DynamicType` parameter becomes `DynamicType<*>`, and its value and composition checks need star projections as well. In SelectDocumentActionClickViewAction, `preSelectedDocIds` now has to go through `filterNotNull()`, so its element type is probably nullable now. The `preSelectedDocIds` passed here still needs checking for the same thing. A test should confirm that a list response still passes true for multiple selection and that any other response passes false.